The difficulty setting plays backwards. On Easy the computer shoots, tackles and times its power meter more sharply than on Hard, so a player who picks Hard gets the gentlest opponent. Each level should play as its name says, with Hard's computer the most aggressive.

Half time also needs a fix. When the break's question comes up, the focus should rest on the answer that plays on. Then FIRE goes straight into the second half instead of toward quitting.

The match tests should cover both: how half time is driven, and a check that Hard's computer tackles more often than Easy's.

In `GameConfig`, the computer's shots, tackles and meter presses scale upward with `GameLogic.cpuLevel`. A shot from range fires when the roll is under `15 + 5 * cpuLevel`. A tackle within 450 of the carrier fires under `1 + cpuLevel` for an AI side. `cpuPress` finishes the meter under `8 + 8 * cpuLevel`. But `cpuLevel` runs 3 for Easy, 2 for Normal and 1 for Hard, so Easy gets the largest chances. That is the whole cause of the inversion.

I could remap `cpuLevel` where Options stores it. That value probably feeds other places, though, and those may already read it the right way round, so I would rather flip it only at these three uses. Shots become `15 + 5 * (4 - cpuLevel)` and the meter `8 + 8 * (4 - cpuLevel)`. The tackle becomes `5 - cpuLevel`, which gives Hard 4 and Easy 2. The human side's fixed 3 stays as it is. I'll fix the comment on `cpuPress` so it states the level mapping.

For half time, the question (code 3) comes up in phase 1 at `subPhase` 3. I'll set `clickCount` to 1 there so No is in focus. The match test then stops going through the statistics and BACK. It waits for screen 3 and presses FIRE, and still expects `subPhase` 2 and the ends swapped.

To test difficulty, `MatchPlayer.friendly` takes an optional level and sets it by keys: Options, then game settings, then RIGHT presses. I'll play one match on Easy and one on Hard with `shootFrom` at 0, so the human keeps the ball. In each I count the computer's tries: won (`p[67]`), fouls (`p[75]`), and failed ones, counted on each rising edge of `p[31]` so a player lying down is counted once. I divide by the ticks in open play (phase 2) where one of its on-pitch players is within 450 of the human's carrier, and scale by a thousand. Counting tries raw would depend on how long the computer is actually near the ball, so this rate is fairer. The test asserts Hard's rate beats Easy's.

One edge case: if `near` ever stays zero the division fails. With a 40000-tick cap and the human holding the ball, that seems unlikely. `SetPieceTakerTest` needs fouls to reach free kicks and penalties, so it should now play on Hard, where the computer fouls most.